The server screen hands the current file selection to the file picker and reads the picked files back using a hand-typed "selected_files" string in two places. If the picker library ever uses a different key, or one side is mistyped, the selection silently comes back empty. Both the outgoing and the returning extra should use the file picker's own key.

In ServerActivity, fileBrowser() puts Server.files into the intent under the literal "selected_files" before launching FilePickerActivity. onActivityResult then reads the result with getParcelableArrayListExtra("selected_files"). Because the key is a local string, nothing ties it to whatever key FilePickerActivity actually reads and writes. If they differ, the picker starts with no preselection and the result comes back null. The existing guard only updates Server.files when the list is non-null and non-empty, so a wrong key would quietly keep the old selection rather than fail.

The picker package already has a common constants class next to MediaFile, which I plan to import. I'll switch both call sites to its selected-files key so the activity and the picker share one source of truth. I shouldn't define a new constant in the app's own Constants class, because that would just move the duplication. I still need to confirm that the picker's constant holds the key it uses internally. A test should launch the picker with a preselection, return some files, and check that Server.files is updated. It should also check that a cancelled or empty result leaves Server.files unchanged.